The agent's player is about to become an image rather than a plain rectangle, and that image must load from next to the script. Today the Agent script cannot resolve __FILE__ or __DIR__. Both should work so resources load relative to the script.

The Agent class has no static storage or accessors for the __FILE__ and __DIR__ pseudo-variables, and nothing ensures its script-level state exists before a reference like __DIR__ is read. Since the player is moving to an ImageView (Obstacle.detectHit already expects agent.getPlayer() to return one), the Agent code probably needs __DIR__ to build an image URL. So I want static String fields for both, marked @Static, @ScriptPrivate and @SourceName, plus simple static getters.

Filling these in from each Agent instance would be wrong, because they are per-script values. Instead a static initializer creates the single Agent$Script object and calls initialize$(false), which sets both fields. Then they are filled as soon as the class is initialized, even before any Agent exists. The compiled references in the Agent code probably still need a look to confirm they go through the getters. A test should load the class and check that get$__DIR__() is non-null and ends in the package directory, and that the player image really loads from it.